In DonationActivity's setup, the "show generic error toast and close" sequence appears twice: once when reading the item ID throws, and once when neither extra is present. I want it written once so the two failure paths cannot drift apart when the message or closing behaviour changes.

Right now onCreate decides where the item comes from after setContentView. It uses either the parcelled "donation" extra or an "itemId" to fetch. If the fetch branch throws, the catch block shows a Toast with R.string.generic_err_undefined_error at LENGTH_SHORT, calls finishAfterTransition, and returns. The final else branch, where neither extra exists, repeats those same three statements word for word. The duplication is the only problem. Behaviour is correct, but a future edit could update one copy and miss the other.

I'll define a small local function inside onCreate, before the branching, that shows the toast and calls finishAfterTransition. Keeping it local rather than making it a class member keeps it next to its only callers and leaves it out of the activity's surface. The return statements stay at each call site, because a nested function can't return from onCreate. A test should check that both paths, the invalid itemId and the missing extras, still show the error and finish without reaching view binding.